The cart and pay view holder factories still implement `ViewHolderFactory2`, while the hotplug UI viewholder package is meant to be used through `ViewHolderFactory`. All these factories, including the pay package influence info one, should use that interface name consistently, so the modules build against one contract.

Right now `PayPackageInfluenceInfoViewHolderFactory` imports `ViewHolderFactory2` from the hbhotplugui viewholder package and implements it. Its `create(Context, ViewGroup)` builds the holder and, per its doc comment, stores it as the view's tag so `getTag()` returns it. The same `ViewHolderFactory2` reference shows up in many sibling factories: divider lines, cart top, summary, invalid title, oversea warning, pay tip, pay line. So this is a rename across the board, not a one-off fix.

I'm switching the import and the `implements` clause to `ViewHolderFactory` and leaving the body of `create` alone. That only compiles if `ViewHolderFactory` declares a matching `create(Context, ViewGroup)` returning `View`, so I still need to check its signature. I also need to search for any remaining uses of `ViewHolderFactory2`, for example registration code or other modules. Compiling is the main check. A test could assert that the view returned by `create` carries the holder as its tag.